In the stamps dialog, the rows for reordering stamp groups carry the wrong names: the groups at positions 1, 3, 2 and 6 are labelled location, date/time, weather and address. They should be named like the matching panels on the page (date/time, location, signature, stamp image), so users know what they are dragging.

Today `calculate` in SpacingCalculator builds its list from `spacingOf(prefs, index, label)` calls. The index picks the group whose saved position and spacing are read. The label only names the row. The labels don't match what those indices stand for. Index 1 says location but is the date-and-time group. Index 3 says date/time but is the location group. Index 2 says weather instead of signature, and index 6 says address when the page calls it the stamp image. Index 4, logo, is already right. So after sorting by saved position, each row's text other than the logo's names a different panel from the one it moves.

The fix is to relabel only: give 1 `date_time`, 3 `location`, 2 `signature`, 6 `stamp_image`. I keep the indices and the stable `sortBy` as they are, so the order and spacing logic does not change. I still need to check that `R.string.signature` and `R.string.stamp_image` exist and read the same as the panels' `tvStampName`. A test should fix the default row order 4, 1, 3, 2, 6. It should also check that each row's `tv_name` equals the name of the matching panel, in that order.